The game annotation panel picks the time-limit property by looking up the string "TM" at runtime, unlike handicap and komi, which use named SgfId constants. That string lookup is fragile and hides the dependency. The time-limit editor should use the same named-constant form as its neighbours, with no change in behaviour.

In the control-selection chain of GameAnnotationPanel, handicap and komi compare sgfId against named constants, but the time-limit branch calls SgfId.find("TM") on every pass and compares the result. If that lookup ever returned null, the equals call would throw. A typo in the string would also go unnoticed until runtime, and a search for usages of the time-limit id would never find this spot. SgfId has a TIMELIMIT constant for this property, so I compare against it directly, in the same form as the KOMI branch. That keeps the UEnumTime editor with PERMIT_NO_CHOICE exactly as it is.

I should confirm that TIMELIMIT is the id whose SGF code is "TM". Otherwise the panel would quietly stop offering the time editor and fall through to the TEXT branch. Nearby code is getting a similar cleanup of redundant casts, so I'll keep this edit just as small. A test should check that the TM property still gets the time enum editor and not a plain text field.